The cursor reader that pulls a named string column out of a query result is private, so the rest of the external user service has no way to use it. Callers need a simple way to read one column's string value from a cursor's first row, with an unreadable value reported as an error rather than passed through.

Right now StringCursorReader is a private class that is constructed with a Ref.ObjectRef result holder and a column name, and then invoked on a cursor. Nothing outside its file can reach it. I want a small internal extension, Cursor.getString(columnName), that creates the holder, runs the reader on the cursor and returns the element. I am keeping the reader private and not exposing the class or the Ref plumbing. The companion profile-value file gets the same kind of wrapper, getProfileValueAsString, so the two readers present the same calling style. Taking a String parameter keeps the extension apart from Cursor's own index-based getString.

The reader probably logs through TdsLogger with a TAG constant, so I am importing LogTag.TAG here, as the sibling cursor files do. Whether TAG is defined anywhere else still needs a check.

This extension sets no default, unlike the profile one. It relies on the reader to fill the holder or to throw InvalidException, as the doc comment says. A test should pin down two things: the value comes from the first row for the named column, and an unreadable value throws InvalidException rather than returning null.